Several local variables and parameters across the app carry vague or misleading names, such as mStartActivity for a launch intent, i for an intent or stream type, and applyControl for a method that only shows the system volume panel. They should get descriptive names without changing behaviour, so the code is easier to read and maintain.

In SettingsFragment.restartApp, the intent from getLaunchIntentForPackage is stored in mStartActivity. That name reads like a member field (the m prefix) and like an activity rather than an intent. I am renaming it to launchIntent, which says what it holds. The flags, NEW_TASK with CLEAR_TOP, and the startActivity call stay exactly as they are. This rename is local to the method, so nothing else refers to it.

This is part of a wider naming cleanup in the same pass. In notificationActionService, applyControl becomes showSystemVolumePanel, because the comment says it only shows UI. The int i in setStreamLevel becomes streamType, and ServiceCallReceiver's i becomes serviceIntent. Every call site of the renamed method has to be updated. The logic is unchanged, so no new test is needed beyond confirming the build and that the theme-change restart still relaunches the launcher activity.